The privacy consent dialog still inflates its content through an old view-binding class and old view ids, while the other dialogs in the app are moving to bindings in the app.binding2 package. This dialog should use the upgrade-style privacy layout instead. It must keep the same behaviour: the agree button only proceeds once the consent checkbox is ticked, both sentences carry their clickable, coloured policy and agreement links, and disagree still exits the app. This matters so the dialog keeps building and displaying correctly after the layout switch.

PrivacyPolicyDialog currently extends BaseDialogFragment typed on PrivacyBinding from the databinding package. It reaches five named views through that binding: cbAgree for the consent checkbox, tvContent and tvAgreement for the two rich-text paragraphs built with RichTextHelper, plus btnAgree and btnDisagree. The layout it should now sit on is the privacy-upgrade dialog. Its generated binding is DialogPrivacyUpgradeBinding in app.binding2. The sibling PrivacyDialog, ConfirmDialog and ImageDialog are being moved onto app.binding2 bindings in the same way, so this dialog should follow that pattern rather than keep its own binding class.

The fix is to change the import and the generic type argument, then remap the view references to the ids that layout exposes. The checkbox becomes checkboxPrivacy, the first paragraph becomes tvDialogContent (the same name PrivacyDialog now uses), and the agreement paragraph becomes tvPrivacy. btnAgree and btnDisagree keep their names, so exitApp and handleAgreeClick stay wired as before. Nothing in the logic changes. The toast "请先阅读并同意我们的协议" still blocks agreement when the box is unticked, and the link colour 0xFF02D47C and the click handlers stay as they are.

I still need to confirm that the new layout really declares these ids with compatible types: a checkbox for checkboxPrivacy and TextViews that can take spans for the two text views. Otherwise the build or the link clicks would break. A test should check three things: agree with the box unticked keeps the dialog open and fires no onAgreed, agree with it ticked fires onAgreed, and both text views contain the linked labels 《隐私政策》 and 《用户服务协议》.